Robolectric tests that open a place's detail screen sometimes tap a row, and later a button, and nothing happens, depending on which tests ran earlier in the same JVM. The taps should always land so the detail and graphs tests are reliable. The shared detail-opening helper should also accept a test that needs several places loaded before it opens the first one, so each test no longer repeats the launch steps.

Today openDetail prepares the device, launches MainActivity, waits until the one place's row has its weather, and clicks that row. Clicks on views bound through ButterKnife go through DebouncingOnClickListener. It lets one click through, then closes a static `enabled` guard until the main looper runs a task that reopens it. If an earlier test in the same JVM ends before its looper runs that task, the guard stays false for the rest of the run, and every later bound click is silently dropped. That explains the order-dependent failures. Advancing the looper at the end of each test would need every test to cooperate. Resetting the guard where the trouble shows up is simpler: set the private static field to true by reflection at the start of openDetail, before launching. That field name is internal to ButterKnife, so a library upgrade could break it, and I accept that risk. Clicks made later within one test still depend on the looper being idled between them, so the other helpers probably need a check.

I also give openDetail a varargs list of other places. The wait condition then requires every one of them, plus the first place, to have its weather row before it clicks the first. With no extra places it behaves exactly as before. HomeDetailFragmentTest's title-picker test, which did this by hand for Hanoi and Qaanaaq, then becomes a single openDetail(hanoi, qaanaaq) call. The new graphs and next-7-days tests should pass whatever order the test classes run in.